The first-charge pay callback builds its two wallet labels (gift-pack and yuan) through `BirthdayUtils`, a helper whose name has nothing to do with money. The labels should come straight from the recharge amount plus suffix, so the callback no longer depends on that helper.

Right now `FirstChargePayCallback` passes `BirthdayUtils.formatAmount(item.recharge_amount, "礼包")` and `BirthdayUtils.formatAmount(item.recharge_amount, "元")` to `showFirstChargeWallet`, along with `first_recharge_id` and a callback that dismisses the dialog. Other places reach the same "value plus unit" result through `formatAmount`, `withUnit`, `formatDays`, `concat` and `format`. So an unrelated util class has become the place where units get attached, under several names. I'll build the labels with string templates and drop the `util.BirthdayUtils` import. A clearer-named shared helper would only keep the indirection for what is plain concatenation.

First I need to check that `formatAmount` really just appends the suffix. If it rounds, pads or trims decimals, the labels would change, and that matters if `recharge_amount` is a floating type. The dismiss-in-callback behavior stays as it is. The sibling callbacks and the other callers are being moved over too. A test should check that an amount like 6 produces "6礼包" and "6元", and that the dialog still closes only when the wallet calls back.